The helper that reads an optional string from a JSON object lives in a class called JsonUtils2. That name says nothing about what the class does and invites a JsonUtils3. It should have a descriptive name, and every caller across the token refreshers and Podchaser requests should use it.

Today AlbyTokenRefresher reads the "error" field through JsonUtils2.getStringOrNull in two places. One is when it parses the error body of a failed refresh. The other is on the 200 path, before it reads the tokens. In both places it compares against "invalid_grant" and throws ApiError wrapping InvalidGrantException. Nothing is broken. The problem is the name: "Utils2" tells a reader nothing, while the helper only pulls a nullable string out of a JSONObject. I am renaming the class to JsonStringReader and keeping getStringOrNull's name and behaviour as they are, so every call site changes only its qualifier.

I prefer this to folding the method into PodcastJsonUtils, which the review parsers already use. That class holds podcast-domain parsing, and the token refreshers and PaymentMetadata have no business depending on it. Every caller has to change together: StrikeTokenRefreshTask, the Podchaser queries and requests, FeaturedParser, PaymentMetadata, StrikeUserProfileRequest and others, including their imports. No behaviour changes. A test should still confirm that an invalid_grant body, on either the error or the 200 path, yields InvalidGrantException.